The main screen has a button for the 约课 (reservation) tab, but that tab shows nothing: the activity hosts only the 拼班, classroom, 广场 and 我的 fragments. A "tab_index" extra of the second index also maps to no button. Students cannot publish a reservation, wait for teachers or choose one from the main screen. I want the 约课 tab hosted next to the other four, keeping its state when switching tabs, and reachable through the tab-index extra like the rest. Returning from login must still land cleanly on 我的.

Right now setupFragments fills mFragmentsMap with four fragments, keyed by footer RadioButton view id. It fills mTabIndexMap for TAB_INDEX_FIRST, THIRD, FORTH and FIFTH, and its comment says TAB_INDEX_SECOND is not mapped. The reservation screen already exists as CalnotixFragment, so the gap is in the hosting, not the feature. The guard in setupFragments compares the map size against 4. The class comment and the field comments also speak of four fragments.

I register CalnotixFragment under the 约课 footer button's id, between 拼班 and classroom, and map TAB_INDEX_SECOND to that same id. Then every index from 0 to 4 resolves, and the size guard becomes 5. I do not keep a field for it the way I do for mPinbanFragment or mWodeFragment, because nothing in the activity calls into it. A plain new instance in the map is enough. The other tabs use a newInstance factory, and I should probably check whether CalnotixFragment has one or needs arguments.

The map holds support-library Fragment instances. CalnotixFragment currently extends BaseFragment, which is probably built on the framework Fragment, so it would not fit the map or the support FragmentManager transaction that switchFragment uses. The fragment itself therefore moves onto BaseFragmentV4. That means checking its lifecycle and getActivity uses against the v4 base. I also need to confirm that the footer layout has a button with that id and that the click listener routes it through switchFragment like the others.

While I am here, the login result handler for request code 102 sets mCurrentFragmentIndex to the 我的 button id before calling switchFragment. switchFragment probably uses mCurrentFragmentIndex to find the fragment to hide, or to skip a switch to the tab that is already current. Assigning it in advance likely defeats that. The previous tab stays shown under 我的, or the switch is skipped. That is the more likely problem with a fifth tab that can be the one left behind. I should check that switchFragment updates the index itself. If it does, the handler just calls switchFragment with the wode id and then getRedId as before.

Tests should pin down the flows end to end. Opening the 约课 tab from a running main screen has to show the reservation form. Picking a course, time, limit, amount and address has to publish. Waiting and choosing a teacher has to work. A "tab_index" of the second index has to select the new tab. Switching away and back has to keep the entered state. Logging in from the 我的 tab has to leave only 我的 visible. The account tests on 我的 and 拼班 have to pass with five tabs in the container.